Cancelling a voice recording in the chat record button gives the listener wrong or repeated signals. A press shorter than the minimum recording time is first reported as "recording too short" and then as a cancel. The cancel may be reported twice. When the system cancels the touch, the finished audio may still be sent. After one cancel, the next recording may be thrown away. A cancel should produce exactly one cancel report, send nothing, and leave the next recording unaffected.

Right now cancelVoice calls stopRecord. That disposes the ticker and stops the recorder, but it also reports RECORD_TIME_SHORT when the press was shorter than MIN_INTERVAL_TIME. So a quick cancel reaches the listener as "too short" and then as cancel. cancelVoice then calls mCancelListener itself, probably with RELEASE_TO_CANCEL. The recorder's onComplete callback also calls mCancelListener.onCancelRecord(RELEASE_TO_CANCEL) when status is RELEASE_TO_CANCEL, and it does so without a null check. That means a slide-up cancel probably reports twice. ACTION_CANCEL calls cancelVoice but never sets status, so onComplete does not see a cancel and goes on to handle the audio as a normal recording. Nothing resets status when a new recording starts, so a leftover RELEASE_TO_CANCEL would make onComplete drop the next good recording.

My plan: cancelVoice disposes the ticker and calls RecorderHelper's stopRecord directly. That skips the short-recording report while stopRecord keeps it for the normal release path. I also want exactly one place that notifies on cancel. cancelVoice is the better place because it runs at once and checks for null, so onComplete only returns early and reports nothing. ACTION_CANCEL sets status to RELEASE_TO_CANCEL before cancelling, and startRecordNew resets status to SLIDE_UP_TO_CANCEL. I still need to confirm that RecorderHelper still fires onComplete after a direct stop. Tests should cover four cases: a short press then cancel gives one cancel and no time-short report, a slide-up cancel reports once, ACTION_CANCEL sends no audio, and a normal recording after a cancel is delivered.